The settings number-pad dialog adapter cannot be used as it stands. It refers to helper classes with unclear names from unrelated screens, including a Bluetooth class used only for logging. Its fields are typed as concrete implementation classes instead of the public Kotlin and coroutine types. The lazy holding the pad's buttons is never set up, and callers have no way to read the button rows. I want the adapter to build against public types only and log invalid digits directly. It should also expose its rows of buttons (1–9, then delete, 0, enter) so the dialog can render them.

Today the adapter declares `textEnteredFlow` as `ReadonlyStateFlow`, `numPadButtons$delegate` as `SynchronizedLazyImpl` and `onButtonClicked` as a lambda class with an unclear name owned by `WheelCircumferencePreference`. `numPadKeyPressed` is a raw `Function1`. The constructor only calls `super(name)`, so the button delegate stays null, and nothing reads it. In the digit handler, valid digits 0–9 call `numPadKeyPressed` with `keyCodes[digit]`. Anything else goes through `BroadcastSinkController$$ExternalSyntheticOutline0.m$1`, a helper with an unclear name, to emit the "Invalid digit entered" warning under the `SettingsNumberAdapter` tag.

I'll retype the fields to the public interfaces: `StateFlow<String>`, `Function1<Integer, Unit>`, `kotlin.Lazy` and `Function0<Unit>`. The delegate will be created with `LazyKt.lazy` rather than by constructing the implementation class directly. That keeps the adapter in line with `DialogViewModel` and the route store, which are moving to `Lazy` and `LazyKt.lazy` in the same way. The warning becomes a plain `Log.w` with the same tag and message text, which removes the dependency on the Bluetooth helper entirely. I'll initialize the delegate in the constructor from a `NumPadAction` built with byte 0 and pointed back at this adapter. I'm not writing a new initializer here, but whether variant 0 actually produces the rows described in the doc comment still needs a look. A typed getter then casts the lazy value to `NumPadButtonModel[][]`.

The call that receives the digit lambda also gets a trailing `true`. I believe its signature expects that boolean, but what the flag means still needs checking against the callee. `numPadKeyPressed` remains unchecked, as its comment says. Because the lazy refers to `this`, it must only build the rows on first access, never during construction.

Tests should pin down several behaviours. The getter should return the same array on repeated calls, with rows in the documented order. A digit in the range 0–9 should invoke `numPadKeyPressed` with the matching key code. A byte outside that range should log and not invoke it. Callers of the old field types, probably the compose layer, need a check too.